The circle list fragment misbehaves around loading. When the user switches back to the tab, the lazy first load runs again, as if it had never loaded. Pull-to-refresh resets the page counter before the request has succeeded. A load-more that returns no records hides the whole list behind the empty view, even though earlier pages are still valid. The list should load once, and a refresh should not disturb paging state up front. An empty later page should leave the rows already shown on screen.

The lazy-load guard returns early when mHasLoadedOnce is set, but the code after the guard assigns false to that flag instead of true. Every time the fragment is prepared and visible again, it rebuilds the adapter and dialog and reloads. Setting the flag to true is the fix the guard plainly expects. The refresh listener writes current = 1 before calling initData(current). If that request fails, current has already been reset even though nothing changed on screen. Passing 1 straight to initData keeps current untouched until the response handler decides what to do. I still need to check that the success path actually sets current from the page it loaded. Otherwise a refresh followed by load-more would request the wrong page.

In the response handler, an empty records array always shows llEmpty and hides recyclerView. That is right for the first page but wrong for an empty page after the first, where the already-loaded rows should stay visible. I'll only toggle the empty view when page == 1, and update the comment to match. datalist, current and pages stay untouched in the empty case either way. A test should cover four things: a second visibility change does not reload; a refresh that fails leaves current as it was; an empty first page shows the empty view; an empty later page keeps the list visible.